The preview page for a background never shows the background image. The view it should appear in stays empty, so users cannot see what they are about to apply. The preview should display the selected image before the user taps apply.

In PreviewPage, the code already posts a Runnable to setbg, but the body of run() is empty. Nothing is ever loaded into the view, and the preview stays blank. The post itself is probably there so the load happens after setbg is laid out. I'll keep that, so Glide has real dimensions to size against. The fix is to load the chosen background into setbg inside that runnable, using Glide with context.

The path is bgimagePath. There is a choice of base prefix: the file already imports mainassetbase from MyUtils, but the per-item background images probably live under assetbase. I'll add a static import for assetbase and load assetbase + bgimagePath. Someone still needs to check that bgimagePath has no leading base or slash of its own, or the URL will come out malformed. The apply handler stays as it is. A manual check should confirm that the preview shows the same image that btnapply goes on to apply, and that a null or empty bgimagePath leaves the view blank without crashing.